The WeChat Pay calls in WeixinUtils have their endpoint addresses written inline as string literals. These are the unified order, order query and order reverse calls. The same is true of the member push calls elsewhere in the service. Pointing these calls at a different host or environment means editing and redeploying the code. We want every external endpoint address to come from one shared place so it can be changed without touching call sites.

WeixinUtils builds a request XML, prefixes a newline and posts it with HttpUtils.postXml, once for each of three operations: unified order, order query and reverse. Each call site hardcodes its full endpoint URL. The same pattern shows up in the member service code, where push URLs are inlined. The fix is to move these addresses into SaledianConstant, which other code already uses for WX_NOTIFY_URL and response codes. The call sites then reference WX_UNIFIED_ORDER_URL, WX_ORDER_QUERY_URL and WX_REVERSE_URL. I keep the rest of each method as it is: the newline prefix, the logging on unified order and query, the absence of logging on reverse, and returning null on any exception.

I could have added private constants inside WeixinUtils. But the push URLs and the Alipay gateway need the same treatment, so one shared constants holder is more consistent. SaledianConstant needs the three new fields, and they should probably be populated from configuration the way AlipayConstant now reads its gateway. That config lookup has to resolve to the current addresses, or these payment calls will silently start returning null. A test should check that each method posts to the configured URL for its operation.